The push-notification setup and its test refer to the OneSignal SDK through an unclear class name, z2_2, with cryptic members such as g, f_3, z and O. This makes the code hard to read and maintain. It should use the SDK's public OneSignal API with meaningful names, and the test should confirm the same sign-up values.

Right now MainActivity sets z2_2.g to 7 and z2_2.f_3 to 1, calls z2_2.z(this) and then z2_2.O with the app ID placeholder. AdsTest's pushClientIsSignedUp checks those same fields on z2_2, along with context and appId. The names say nothing about intent. Going by the values and the call order, they probably correspond to the log levels, initWithContext and setAppId. I am switching both the activity and the test to com.onesignal.OneSignal with logCatLevel, visualLogLevel, initWithContext and setAppId, and not keeping the short names.

The test must still pin down the same contract: logCatLevel is 7, visualLogLevel is 1, context is the same activity instance, and appId equals "YOUR_ONESIGNAL_APP_ID". The values and the order of calls stay as they are. Other references to z2_2 elsewhere in the project probably need the same rename, so I will search for them.